The OrderDetailsFragment base class does not build against the Hilt and AndroidX libraries the project uses. It imports a preconditions helper, a layout binding type and a context-fix flag class from packages that are not the library ones, and it builds its fragment context wrapper by hand. Its binding type parameter is also bounded by that non-library binding type. The class should rely on the standard Hilt and AndroidX APIs, with the binding parameter bounded by the AndroidX view binding type. Injection, the context wrapping and the "Hilt Fragments should not be retained" attach check must keep working as they do now.

Today the class caches a `ViewComponentManager.FragmentContextWrapper` in `ensureContextWrapper`, built with `new` around `super.getContext()`. It sets `isHiltContext` from `flags.ContextFixFlags.isDisabled`. `onGetLayoutInflater` wraps each inflater in another freshly constructed wrapper. `onAttach(Activity)` guards re-attachment with `AppUtils.checkState`, comparing the activity found from a previously cached wrapper against the new one. The problem is the dependencies. `preconditions.AppUtils`, `binding.LayoutBinding` and `flags.ContextFixFlags` are not the Hilt or AndroidX classes. The generic bound `VBinding extends LayoutBinding` probably does not line up with what `NewBaseFragment` expects, though I still need to check its declared bounds.

I want every one of these to point at the library equivalents. The precondition check moves to `dagger.hilt.internal.Preconditions.checkState`, and its condition and message text stay identical. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, read from the same `super.getContext()`. Both wrappers are created through `FragmentComponentManager.createContextWrapper` rather than the constructor, so the Hilt manager decides how the wrapper is built. I could not keep the direct `new` calls, because the constructor is not reachable from this package. Going through the factory keeps this class in step with the library's own handling, and `FragmentComponentManager` is already imported for `findActivity`. The factory probably returns a plain `Context`, so in `ensureContextWrapper` I cast the result to `FragmentContextWrapper` to keep the field's type. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any `Context`. The bound becomes `androidx.viewbinding.ViewBinding`. I keep the parameter order as `VBinding, ViewModel` so that `OrderDetailsFragment`'s extends clause still matches.

There are a few edge cases. The cast in `ensureContextWrapper` throws if the factory ever returns something other than a `FragmentContextWrapper`, and I expect it does not. The guard still reads the field into a local before `ensureContextWrapper` runs, so the first attach always passes and only a later attach to a different activity fails. `inject()` and its `OrderDetailsInjector` call are not touched. The sibling fragments (PageInfo, AllComments, Menu) get the same import and wrapper changes. `OrderDetailsFragment` and any other subclass may need their binding types checked against the new bound.

A test should attach the fragment to an activity and confirm that `inject()` runs once and `getContext()` returns the wrapper. It should check that `isHiltContext` reflects the library flag. It should also attach again to a different activity and confirm `checkState` fails with the unchanged message, probably as an `IllegalStateException`. Finally, it should confirm that `onGetLayoutInflater` returns an inflater whose context is a fragment context wrapper.